In the single-image upload view, deleting an image while its upload is still running does not stick. When that upload later succeeds, the result is set again. When it fails, the retry prompt appears on a view the user already cleared. After a delete, the view should stay on the pick area, and any upload started before the delete should have no visible effect when it finishes.

Right now the delete handler on ivDel clears selectedImage and shows llUpload again. Its own comment admits that a running upload can still set the result on success. The callbacks created in upload(), onNextExt and onErrorExt, carry no information about which upload they belong to. A late success therefore repopulates the view, and a late error calls showRetry. The delete handler also leaves the uploading flag true, so anything that reads it would think work is still in progress.

I'll keep a counter field. Each call to upload() increments it and captures the value in a final local. Both callbacks return early when the captured value no longer matches the field. Delete also increments the counter and resets uploading to false. A single boolean "cancelled" flag would not work: a second upload started after a delete would have to reset it, and then the first upload's late callbacks would get through again. The counter also covers a new pick made while an older upload is still in flight, because only the newest request can update the view. The underlying request is not cancelled. Whether the subscription should be disposed still needs a look. A test should delete during an upload, then deliver success and error, and check that neither the result nor the retry prompt appears. It should also check that a later upload still completes normally.